The include view has fallen behind the rest of the diagram views. The shared view base, the figure classes and the presentation classes now use new names for depth, opacity, adding figures, line offsets, justification and corner, notification handling, the presentation's name label and the label anchor type. The include view still calls the old ones, so it no longer builds against them and would miss change notifications. It should match the information flow and generalization views, and it should look and behave exactly as it does now.

The include view builds a label figure in createChildViews. It binds it to a PresentationModel of the element and getLabelPresentation(), sets its layer depth to depth - 2, sets the flags, sets alpha to 0, makes it non-editable and adds it with addView. createViews sets offsets 0→1 and 1→0, justification 1 and corner 5, the same values the information flow view sets in its initHook. applyStyle reads a LabelAnchor from ViewStyles.getLabelPosition. update sets the layer depth and binds the label to getLabelPresentation(). The depth helper subtracts a count from the depth, and notifications arrive in onNotify.

Every one of these members has been renamed in the shared API. setLayerDepth becomes setDepth, setAlpha becomes setOpacity and addView becomes addFigure. The line setters become setLineOffset, setLineJustification and setLineCorner. The label accessor becomes getNameLabel(), and the anchor type is now Point2 from geom2D. The notification hook is now handleNotification. The information flow and generalization views are being moved to the same names, so I follow their pattern exactly. I keep this a pure rename. I could also fold the include view's createViews setup into an initHook like the information flow view has, but that would change when the setup runs. The update ordering stays too: depths are still set last, after the label is bound, as the existing comment says.

The notification rename is the one that can fail quietly. The base now routes presentation changes to handleNotification. A method still named onNotify would never be called, and then the view would stop refreshing when its presentation changes. The @Override annotation should turn that into a compile error, but I rename it on purpose all the same and keep the early return when the presentation is not valid. The anchor's type changes, but the null check before setAnchorPoint still matters. setAnchorPoint already takes a Point2, since the information flow view passes its Point2 anchor to it.

A test should pin down the things that must not change. After construction the label is bound to the presentation's name label, it is invisible (opacity 0) and not editable, and its depth is two less than the presentation's. The line offsets, justification 1 and corner 5 should be set on the line. A notification for a presentation that is not valid should do nothing, and one for a valid presentation should trigger a relayout.